The transfer-screen tests (CET token, BSC, TRX and TRX token) drive the UI in ways no user can. They set text straight into the address and amount fields and fire click listeners directly, so a test can still pass after tapping a button that is disabled or not on screen, or typing into a field that could not take input. We want these tests to interact the way a person does, through one shared, readable form used across all transfer tests. Then a passing test means the flow works for a real user, not just that the listeners can be called.

Today every transfer test reaches into the screen with `findViewById` and then calls `setText` on the `EditText`s and `performClick` on the `TextView`s. That includes the next button `text_label_1`, the confirm dialog's `tv_ok` and the "all" label `text_label_6`. `performClick` runs the listener whatever the view's state, and `setText` skips anything a user would go through before typing. The existing `assertTrue(next.isEnabled)` checks partly cover this, but only where someone remembered to write them. `tv_ok` and `text_label_6` get no such check.

I'll add two small extension functions in the `com.dallavan.wallet` package, `tap` for views and `enter` for edit texts, and import them in each test. Extension functions keep each call site to the same one-liner it is now, so the swap is mechanical and easy to review. A heavier UI-testing framework would mean reworking how these Robolectric tests build the activity and wait on the fixture. The intent is that `tap` fails loudly when the view cannot be touched, probably when it is disabled or not shown. `enter` should probably behave like a user replacing the field's contents, so the screen's text watchers still fire.

Edge cases come straight from the tests. The amount field is entered several times in a row ("999" then "998.9", "10" then "500.5"), and the address is re-entered with a bad last character, so `enter` has to replace the text, not append to it. The "all" tap must still fill in the balance less the fee. The same swap goes into the other three transfer tests too: BSC, TRX and TRX token. The helpers need their own check: tapping a disabled view fails, and entering text replaces what was there before and triggers the screen's recalculation.